Event-bus keys such as "area_code", "asset_refresh" and "kyc_success" are typed as raw strings separately at every poster and observer. A typo on either side silently breaks the link. Each key should be defined once and shared by both ends, so the pairs cannot drift apart.

Right now CardModifyPhoneDialog observes LiveEventBus.get<AreaCodeInfo>("area_code"). When a value arrives it sets viewModel.selectArea and shows "+phoneCode" in areaCode. AreaCodeActivity posts to the same literal. The only thing tying the two together is that two copies of a string match, and LiveEventBus does not complain when a key has no listener. The same pattern applies to "kyc_success", shared by KYCVerifyViewModel and MeFragment, and to "asset_refresh", posted from LiveDataManager. Naming the keys in the existing com.wallet.mf.app.consts package and importing them at both ends gives the compiler a way to catch mismatches.

Behaviour should not change as long as each constant holds exactly the string it replaces. If a value differed, observers would quietly stop receiving events. I still need to check where else "asset_refresh" is observed and move those callers over too. A test should confirm that picking an area in AreaCodeActivity still updates the dialog's selectArea and displayed code.